AdConfig opens its "AdConfig" shared preferences with a bare literal 0 as the mode, in two places. A reader cannot tell what access that grants without looking it up. The call should name the intended private mode so the code states its own intent, with no change in behaviour.

AdConfig calls getSharedPreferences("AdConfig", 0) twice. The first call is in the startup branch that runs while LstUpDt is 0; it reads JsonConfig and treats anything of 20 characters or fewer as no config. The second is inside the refresh path, which saves JsonConfig and LstUpDt after GetAdInfo and CovertJSON. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant keeps behaviour identical and makes the private mode explicit. Both call sites need the swap so they stay consistent with each other. Context has to be in scope here, and ct is passed to these calls as a context, so it probably already is. I should still confirm the import. Similar cleanups are happening elsewhere, such as the currentPage preference and the View visibility constants.

Because the value is unchanged, the stored file name, keys and read/write paths stay exactly the same. No migration is needed. A test only needs to pin that a saved JsonConfig and LstUpDt are read back under the same "AdConfig" preferences as before.